The DICOM adapter hard-codes raw UID strings for SOP classes and transfer syntaxes, and hard-codes the default worklist name. These magic values are easy to mistype and hard to read. The adapter should refer to them by name so their meaning is clear and each has one source of truth.

Today DicomFindService passes the literal "1.2.840.10008.5.1.4.31" to the CFindService constructor. A comment is the only thing saying this is the Modality Worklist FIND SOP class. The same habit shows up in DicomInboundConfig, where the native transfer syntax arrays are raw dotted strings and worklistName is set to a bare "ModalityWorklist01". dcm4che2 already ships these identifiers as constants in org.dcm4che2.data.UID. So I'll use UID.ModalityWorklistInformationModelFIND here and drop the comment, because the name now says it all. I won't introduce a local constants class, since it would only duplicate the library's.

The values must not change. UID.ModalityWorklistInformationModelFIND should resolve to the same string the literal held. The explicit/implicit little-endian and explicit big-endian constants should also keep their order in the arrays, because that order can matter when transfer syntaxes are negotiated. The worklist name moves to DicomWorklist.DEFAULT_DICOM_WORKLIST_NAME, and that constant needs to still equal "ModalityWorklist01". A small test should pin down both: the SOP class UID the service registers, and the default worklist name.